The big widget's preferences (last update time, widget state, city name, disclaimer-skip flags) are reached through a class with an unclear name, `Recorder$1`, whose shared-preferences handle is the field `this$0`. Nothing about that name says "widget preferences", and it sits under a camera/video package. Readers of the widget rendering code, the broadcast receiver, the news sub-widget builder and the data collector can't tell what they are calling. The preferences holder should have a clear name in the widget's own package, and every caller should use it. Widget behaviour must stay the same.

Right now, in this file, `onUpdateRemoteViews` reads `widget_last_update_time` through `Recorder$1.getInstance(context).this$0`, cast to `SharedPreferences`. A missing value, read as -1, means the current time is shown. The disclaimer loop keeps `Recorder$1.getInstance(context)` as `widgetPrefs` and reads `should_skip_battery_disclaimer` and `should_skip_migration_helper` from its `this$0`. `setupToolbar` takes `widgetState` from the same object, where 0 means data is still being prepared, and it reads `city-name` for the toolbar text. Every one of these reads goes through an import from `androidx.camera.video`. That is misleading, because the object clearly holds widget preferences and has nothing to do with recording.

What I need is a clearly named preferences class in `ru.yandex.searchplugin.widgets.big.preferences`, called `BigWidgetPreferences`, with `getInstance(Context)`, a `widgetState` accessor (`getWidgetState()` from Java) and the backing field `mPreferences`. This file then drops the `Recorder$1` import and imports that class. It reads the same keys with the same defaults: -1 for the last update time, false for both skip flags, and null coerced to an empty string for the city name. The casts to `SharedPreferences` stay as they are. I'm keeping the field typed loosely enough that the cast is still needed, rather than changing its type in the same step. That keeps the rename mechanical and avoids touching how the field is declared or filled.

One alternative is to add typed getters such as `getLastUpdateTime()` or `shouldSkipBatteryDisclaimer()` and hide the raw preferences. That would be tidier, but it widens the change. Key names and defaults would move into a new place, and each call site's default would have to be checked against the new getters. Another option is a type alias or a wrapper around `Recorder$1`. That would leave two names for one thing. A straight rename with the field renamed to `mPreferences` is the smallest change that fixes readability.

The other call sites have to move at the same time or the build breaks. `AssistantBroadcastReceiver` computes `isFirstLaunch` from both skip flags. `NewsSubWidgetBuilder` picks loading or no-data stub layouts from `getWidgetState() == 0`, and it casts `emojiCompat$Config.mGlyphChecker` to the preferences type to read `bar-current-page-<id>`. `WidgetDataCollector` casts `mAssistantDataController.b`, reads `widget_current_cards_ttl_v490`, writes `widget_last_update_time` and `city-name`, and stores `_widget_state` in `updateAppWidget`. The casts in `NewsSubWidgetBuilder` and `WidgetDataCollector` matter most. If whatever fills `mGlyphChecker` or `b` still builds a `Recorder$1`, those casts fail at runtime, not at compile time. I still need to check where those fields are assigned and update them. I also need to look for any other holders of `Recorder$1` across the project, and confirm the camera code doesn't depend on that class for anything real.

Edge cases are mostly about keeping defaults and singleton behaviour. `getInstance` has to keep returning one shared instance backed by the same preferences file. Otherwise a write from the collector, such as `_widget_state` or `widget_last_update_time`, won't be seen by the next render. The preferences file name must not change, or existing installs would lose stored city names and disclaimer dismissals. The `widgetState` property must still read `_widget_state` with the same default.

For tests, I'd write `_widget_state` values and check that the toolbar hides the refresh icon only when state is 0. I'd check that a stored `widget_last_update_time` is formatted and a missing one falls back to now, and that a stored `city-name` reaches `assistant_city_text`. I'd also check that setting either skip flag suppresses the matching disclaimer. A test that the object handed to `NewsSubWidgetBuilder` via `mGlyphChecker` and to the collector via `b` is the new type would catch any leftover cast failure.